The timetable dialog's view fields, and many other screens' fields, carry a bare `@BindView` annotation with no view ID. ButterKnife cannot resolve them, so the fields are never bound and the build or the screens break. Each field needs to be bound to its layout view again.

In TeacherTimetableDialog, ten TextView fields are annotated with `@BindView` but no resource ID: attendance, homework, notice, syllabus, diary, warning cards, test, academic report, add-online-schedule and appreciation cards. ButterKnife needs an ID for each binding, so this probably fails at annotation processing or leaves the fields null when the click handlers run. The fix is to give each annotation the matching `R.id` from the dialog layout. The field names point to the IDs: txt_attendance, txt_homework, txt_notice, txt_syllabus, txt_diary, txt_warning_cards, txt_test, txt_academic_report, txt_add_online_schedule and txt_appreciation_cards. I still need to check these against the layout XML, because a mismatch only shows up at runtime.

I'm keeping ButterKnife rather than moving this one dialog to manual findViewById, so it stays consistent with the other classes I'm repairing the same way. That includes ClassTimetableDialog, where `mTxtEvents` points at txt_gallery. A good test opens the dialog for each role and confirms that every row is visible and clickable.